In the paper list, the time-added column shows the raw `paper_add_time` value straight from the server. It should show a readable, formatted date, the same way the app formats dates elsewhere, so users can tell when each paper was added.

Right now the view holder in `PaperAdapter` binds the title and the question count. It then passes `data.getPaper_add_time()` directly to `listItemPaperTime.setText`, so the row shows whatever string the bean holds. That is probably a timestamp or unformatted value that means little to a reader. The project already has a date helper, `Util.formatData`. I'd rather route the value through it than write a new `SimpleDateFormat` inside the adapter. That keeps the format the same as other screens and keeps one place to change it. The fix is only the call plus the import of `com.beldedex.Meeting.Util.Util`.

I still need to check how `formatData` handles a null, empty or malformed time string, so a bad row doesn't crash the list. I also need to check which input it expects, seconds or milliseconds. A test of the train paper list should open the list and assert that the time cell shows the formatted date, not the raw value.